The sky view screen warns the pilot about several flight-controller faults, but a gyro malfunction reported by the flight controller raises no popup. A gyro fault is serious and the pilot needs to see it. The warning should show while the fault is active and clear once it resolves.

The warning-check method in SkyViewBaseActivty goes through FcConstants.WARNING_TYPE entries one after another. For each one, if the flag equals 1, it sets warning_type and calls showWarningPopWindow. If instead the popup currently showing is for that warning (warn equals it) and the flag is no longer 1, it dismisses mSkyViewWarningPopWindow, resets warn to -1 and clears hadShow. There is no such branch for the gyro flag, so the fault is never surfaced. I'm adding the same show-or-dismiss pair for GYRO_MALFUNCTION, just before the WIFI_LOST check, to keep the existing pattern instead of restructuring the chain.

I still need to confirm that GYRO_MALFUNCTION is defined as an index into WARNING_TYPE that the flight controller actually sets, and that showWarningPopWindow has text for it. Later checks in the chain may overwrite warning_type, so the priority of this warning depends on where the check sits in the chain. A test should set the gyro flag and see the popup appear, then clear it while warn is GYRO_MALFUNCTION and see the popup dismissed and the state reset.